The library screen pulls some colours from the dimensions composition local instead of the colour palette. These are the background of the onboarding card and of the device-claim card, and the secondary text colour of the summary line. So these elements do not follow the app's colour theme the way the rest of the UI does. They can drift from the themed look, for example when the palette changes between light and dark. The cards and the summary text should take their colours from the theme's colour palette, like other screens do, and the layout and behaviour should stay as they are.

Today, LibraryScreenContent builds two cards, the one shown when device claim is disabled and the "device-claim-card" shown when claimableCount is above zero and the prompt has not been dismissed. Both get their background by reading `Dimens3` through `composer.consume(DimensKey.LOCAL)` and passing its `cardBackground` to `CardColorHelper.colors`. The summary text also reads `secondaryText` from that same dimensions local. Colour values held in a dimensions object are the root problem. That object is probably not swapped when the theme changes, so these surfaces can fall out of step with the palette.

The fix is to consume the colour palette local instead (`zr0.a`, cast to `ColorPalette`). I take field `E` for the card background and `s` for the secondary text. Card colours go through `Cards.colors` rather than `CardColorHelper.colors`, so the card API builds them from a palette colour directly. The other arguments stay unchanged: modifiers, test tag, lambda keys, group keys, and the `196614, 26` and `131066` flags. Only the colour source changes, so the composition structure and the `startGroup`/`end` pairing stay intact. I would rather not keep the colour fields in `Dimens3` and only rename them. That would leave colours tied to a non-theme local, which is the real problem.

The same pattern shows up elsewhere. ContentSlotLambda's "Read Online →" link reads `primary` off a `Dimens3` consume, and it should move to the palette's `a` in the same way. Any other leftover reads of colour fields from `Dimens3` still need a look. A test should render both card branches and the summary under light and dark palettes. It should check that the background and text colours match the palette values, and that the "device-claim-card" tag still appears only when claimable devices exist and the prompt is not dismissed.